The all-in-one detection screen reports misleading results. The second and third server rows each combine a ping result from one server with a telnet result from another. The device-connectivity section and the network-availability section each react to the other's failure flag. The second delay row reads a cost time and error text that do not belong to it. The screen also has to keep building against the current result bean and the shared QR helper used by the device-detect screen. Each row should reflect its own measurement, so users and support staff can trust the saved report.

The observer in AllDetectActivity drives everything from allDetectResultInfo. When the task is no longer running, it stops mockProgressRunnable. If both failure flags are non-null and both are true, it shows the error layout. Otherwise the bar jumps to its maximum and save and retry become enabled. After that it fills the device-connectivity rows and the network-availability rows. The wiring is wrong in places that are easy to miss. Row itemTitles[4] takes getPingHlsSuc with getTelnetCloudVodSuc, and row itemTitles[5] takes getPingVodSuc with getTelnetHlsSuc. Since setConnectionStatus marks a row failed only when both values are false, a healthy ping on one server can hide a dead telnet on another.

The two section guards are crossed. The device-connectivity block, which calls markDevItemsFailed, tests getDevInfoFailed. The network block, which writes getDevMessage into the first delay row and calls markItemsFailedFrom, tests the net flag. The result bean's accessors are probably now named so that the "get net info" flag is exposed as getGetNetInfoFailed and the running flag as getIsTaskRunning. I read those names as saying the get-net-info flag belongs to the device-connectivity block and the dev-info flag to the network block, which matches the messages each block already reads. I will swap the guards to follow that. I will keep the "both failed" check for the error layout, since the order of the operands does not matter there.

The second delay row, itemTitles[10], should read getTmpCostTime instead of getGatewayCostTime. On -1 it should show getDevInfo, falling back to lv_dev_net_task_fail when that text is empty. On 0 it still returns from the whole callback, so later steps of that update are skipped. The -1 and 0 handling stays as it is; only the source fields change. I need to confirm in the bean that getDevInfo returns text suited to an error row and not structured data.

For the running flag I will use Boolean.TRUE.equals(getIsTaskRunning()) rather than unboxing. A null value then counts as not running and stops the simulated progress. That matches the idea that a task which doesn't report itself as running has finished. The cost is that the final-state branch can be reached before the failure flags exist. The existing non-null check on both flags already guards that branch, so the bar should not jump early. Still, an update with a null running flag will remove the progress callback, and I want a test to confirm that is acceptable.

The QR code for the task id currently comes from QrCodeEncoder in the ui.tools package. DevNetDetectActivity is moving to QrCodeUtil in ui.util, so this screen should call the same helper with the same 320 by 320 request and keep using the bitmap's real height for layout. The old import from ui.tools needs to go. I should check whether anything else still references it before that class can be removed, and check whether the Hls getters are still used anywhere once this screen stops reading them.

Tests should feed results where every server has distinct ping and telnet values and assert that each of rows 3, 4 and 5 pairs the right two values. They should cover each combination of the two failure flags, including one null, and check which section shows failures and whether the error layout appears. They should check the tmp cost time for -1 with empty and non-empty dev info, and for a positive value. A null running flag should stop the progress. The saved image should contain a QR block only when a task id is present.